The note viewer has a Markdown setting, but turning it on changes nothing: notes still show as raw text, so headings appear as "# Groceries", links cannot be tapped, and tables and images show as their source. When the setting is on, opening a note should show it rendered as Markdown: real headings, tappable links that open in the browser, tables laid out in cells, and images loaded at their proper size. With the setting off, nothing should change. The "double tap to edit" hint on opening a note should still appear once.

Today the viewer composable takes a `markdown` flag and ignores it; its doc comment even defers Markdown rendering to later. The body picks between two branches. When `isPrinting` it builds a `Column` with one `Text` per line, so pages break between lines. Otherwise it puts a single `Text` inside a `SelectionContainer`. The same composable also reads `LocalContext` and shows a `Toast` with `R.string.double_tap` from its `LaunchedEffect` before calling `onMessageShown`.

I'll add a first branch ahead of the others: when `markdown` is set, render the text with the Material 3 `RichText` from the richtext library, using the same scrolling, double-tap and padding `modifier`. Wrapping it in `ProvideTextStyle(textStyle)` lets the rendered Markdown use the note's chosen font and size, so the editor setting keeps working. For the children I'll use the shared `MultiContent` lambda with kind 1 and the text, cast to a `RichTextScope` receiver. I have to confirm that `MultiContent`'s kind 1 really parses and renders the string as Markdown inside that scope. The same class's `MenuItem` call also needs its arguments checked, since they look out of order.

I'm also moving the toast out of this composable. After the change, `LaunchedEffect` only calls `onMessageShown`, and the doc comment says that callback is what shows the hint. That removes the `Toast`, `LocalContext` and `R` imports here and keeps the viewer free of Android resources. Every caller then has to show the double-tap message itself in its `onMessageShown`, or the hint silently disappears. That needs a check before I finish.

Some edge cases follow from the branch order. A Markdown note that is being printed goes through `RichText` instead of the per-line `Column`. It is still laid out at full height because the modifier has no scroll while printing, but pages may no longer break cleanly between lines. I'll accept that for now. The Markdown branch also sits outside the `SelectionContainer`, so rendered text isn't selectable the way plain text is. Right-to-left handling comes from whatever wraps `body` afterwards, and I'm not changing that part. The unchecked-cast suppression is needed because `MultiContent` isn't typed as a `RichTextScope` lambda.

A Robolectric test should launch the activity and save a note containing a heading, a link, a table and a reference-style image that points at a small local PNG. It should then turn on the editor setting, open the note and dismiss any dialog. It should assert that the heading shows as "Groceries", not "# Groceries", and that the table cells "Item", "Count", "Milk" and "2" all exist. It should wait until the image, found by its content description, takes the 2:1 size of the decoded file. Finally, it should click the link text and check that an activity is started for the link's URI.